Several of the mod's registration hooks do not run as they should. Capabilities, criteria triggers and network payload handlers are declared as event handlers on classes that do not say which bus they belong to. The client's ice-shot keybinding and entity renderer also need reliable hookup. Without these, bottles and blocks lose their capabilities, the addiction parameters packet is never registered, the ice-shot key is missing from the controls menu, and ice shots may not render. Please make all of these registrations run on both client and dedicated server, without loading client-only code on a server.

The `Caeruleum` class, `ModCriteriaTriggers` and `ModProtocolHandler` all carry a bare `@EventBusSubscriber(modid = ...)`. Their handlers listen for mod-lifecycle events: `RegisterCapabilitiesEvent`, `RegisterClientExtensionsEvent`, `RegisterEvent` and `RegisterPayloadHandlersEvent`. In this NeoForge setup the annotation's bus is probably the game bus unless stated otherwise. Those events are only posted on the mod bus, so the handlers either never fire or are rejected when the subscriber is registered. The fix for these classes is to state `bus = EventBusSubscriber.Bus.MOD` on each one. Other subscriber classes in the project may have the same problem and still need a look.

In `CaeruleumClient`, `registerBindings` and `registerRenderers` are marked `@SubscribeEvent`, but how that class is subscribed needs checking. The code suggests annotating the whole class as a client-side mod-bus subscriber. I would rather add the two listeners from the `Caeruleum` constructor, on `modEventBus`, and only when `FMLLoader.getDist()` is `Dist.CLIENT`. That keeps the client wiring explicit and in one place. It also leaves `CaeruleumClient` free to hold handlers meant for other buses. The method references sit inside the dist check, so a dedicated server should never resolve `CaeruleumClient`. I drop the `@SubscribeEvent` markers on those two methods so they cannot also be picked up by annotation scanning and registered twice.

A test should check four things. A dedicated server must start without pulling in client classes. The capabilities must be present on the relevant blocks and items. The addiction-params payload must reach the client. Once the client runs, the ice-shot key must appear under the misc category and the ice shot entity must render. A criteria trigger firing would confirm that `ModCriteriaTriggers` now receives `RegisterEvent`.